The autowired injector for SearchPatentActivity gets its SerializationService through an unclear helper, `a_2.c().g(...)`, instead of the ARouter launcher. Sibling injectors use different wrappers again. I want every injector to get the service from ARouter itself, so the lookup is uniform and readable.

At the start of `inject`, `SearchPatentActivity$$ARouter$$Autowired` assigns `serializationService` from `a_2.c().g(SerializationService::class.java)`. The name `a_2` and its `c()`/`g()` methods don't say what they do. Other injectors have the same problem with `router.Router`, `router.RouteNavigator`, `w.RouteNavigator` and `w.a_2`, and some call `getService` while others call `navigation`. The clearest fix is to call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. I'm not adding yet another wrapper, which would only keep the indirection.

The field stays a nullable `SerializationService?`, so a null result from navigation can't crash the assignment. In CompanyDetailsActivity's injector, though, the field is `lateinit` and non-null, and I'll make it nullable there to match. The rest of `inject` stays untouched: the cast of the target and the rule that `mKeyword` keeps its current value when extras or the key are missing. Afterwards I need to check whether those old wrapper classes are still referenced anywhere. A test should confirm that injection still populates `mKeyword` from extras and leaves it unchanged when extras are absent.